The shared interface behind colors, payment methods and delivery ways in the admin's common-management screen is called `Type1`. The name says nothing about what the interface is for. Anyone reading the presenter, the activity or the bean classes has to open the interface to learn that it is the row type of the sort-and-edit lists. I want it renamed to something that describes that role, updated everywhere it is used, including the tests. Behaviour must stay exactly the same: the same JSON sent for each tag, the same casts, the same id handling.

Today the presenter's `saveChange` takes four lists typed as `Type1`: add, edit, del and changed. For the color and payment tags, it builds a JSON array of operations. Items in add become "add" entries carrying a name. Items in edit become "edit" entries carrying id and name. Items in del become "del" entries carrying an id. After the color save succeeds, it casts every element of changed to `Color`. For payments it first collects the ids of changed into a list of Longs, sends them, and then casts every element to `Payment`. For delivery it ignores add, edit and del and sends only the names from changed, in order. None of that logic is the problem. The problem is the type name `Type1`, which is opaque. The interface is really the contract for an entry in the lists that `CommonManageActivity` sorts and edits: order, id, name and total quantity.

I am picking `CommonManageItem` as the name because it ties the interface to the screen and presenter that use it. A broader name like "NamedEntity" would invite unrelated beans to implement it. It would also blur the fact that `Delivery` implements it only nominally: its getId, getOrder and getTotalQuantity return 0, and its setId and setOrder discard their argument. I am not reshaping the interface or splitting `Delivery` out here. That would be a behavioural refactor, and this task is a pure rename. The method set of `CommonManageItem` stays as it is: getOrder, setOrder, setId, getId, setName, getName and getTotalQuantity, with long ids, int order and no setter for total quantity. I am also adding a short Javadoc on the interface that records those facts.

Everything that names the type has to move together. That means the import and every loop variable in this presenter, and the parameter types of `saveChange`. It also means the fields objects, added, edited and removed in `CommonManageActivity`, plus its local variables for the picked item, the dragged item and the new item. The `implements` clauses of `Color`, `Payment` and `Delivery` change too, as does the fully-qualified cast in `SettingTest`. The old interface file goes away rather than staying as a deprecated alias. Otherwise two names would describe the same thing. The adapter probably returns the element type from getItem, so `GeneralAdapter` and any other users of `Type1` still need a look. A project-wide search for the old name should come back empty afterwards.

The rename leaves some edge cases exactly as they are, and I should not touch them in passing. The casts to `Color` and `Payment` still throw ClassCastException if changed holds the wrong kind. Payment ids for rows added in the same save are still -1 when the id list is sent. Delivery still uses only changed. Any tag other than the three known ones still sends nothing and calls no view method. The existing comments that describe these behaviours stay valid, because they speak about the items, not the interface name.

Since the package stays net.zennelia.lib.core.bean, imports only swap the simple name. Nothing is serialized by interface name: Gson works on the concrete classes. So no stored or wire format should depend on `Type1`. That is worth one quick check, though, for reflection or ProGuard keep rules that might mention it.

For tests, the existing `SettingTest` helper should keep passing with only its cast updated. It reads names from a mix of JsonObjects and item rows. Beyond compiling, a test should pin down that `saveChange` still produces the same operation array for the color tag, and the same names array, in order, for the delivery tag. A test should also show that `Color`, `Payment` and `Delivery` are all assignable to the renamed interface, so the activity's lists still accept every kind of row.